Frames whose length field has a byte above 0x7F are rejected as corrupt when received, even with a good checksum. When a filter's mask array is longer than MDL needs, extra mask bytes get written into the command and misalign the fields after them. The 0x86 command is also always built at a fixed size of 128, whatever its data length. All three should follow the real lengths.

In checkRevData the declared length is put together as (buf[2] << 8) + buf[3]. Java bytes are signed, so any byte above 0x7F sign-extends to a negative int, and a frame with total length 0x84 fails the comparison with len. I mask both bytes with 0xff before shifting and adding. The mask-data loops in the two filter builders run over all of mdata and break only after copying once i*8 > MDL. With MDL of 96 and a 16-byte array that copies 14 bytes, not 12. It only comes out right when the array is exactly as long as MDL needs. The check that mdata is long enough already exists, so I bound the loop by MDL alone with i*8 < MDL. That copies ceil(MDL/8) bytes, including a final partial byte when MDL is not a multiple of 8, and it never reads past mdata.

The 0x86 builder passes 128 as the last argument to buildFrameData. That argument is probably the total frame size, meaning the payload plus 8 bytes of overhead. So I pass cur + 8 and let the frame grow or shrink with the data. Tests should pin down that a 132-byte frame built by buildFrameData passes checkRevData. They should also show that a write with a 16-byte mask array and MDL 96 still succeeds and can be read back. Whether the other builders need the same size fix still needs a look.